The UI classes in app.ui refer to Compose and Kotlin runtime types through short, opaque names such as zb.r_2, yb.a_2, k0.c3_2 and k0.j1_2. That makes the code hard to read and maintain. They should use the real, public androidx.compose.runtime and kotlin types, with the same behaviour as today.

EmptyTextStateFactory is a singleton function with no arguments. Its INSTANCE is the initial-value factory for the saveable query state in the search field. It now extends zb.r_2, implements yb.a_2, and returns k0.j1_2 from c3_2.j("", null, 2, null). That call is probably the synthetic default overload of mutableStateOf, where the mask 2 means "use the default policy" and the default is structural equality. I will write it out explicitly as SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy()) and return MutableState. The class will extend kotlin.jvm.internal.Lambda and implement Function0, so the empty-string, structural-equality state stays the same.

The same renaming runs through the sibling files: SearchField, EmptyActionCallback, MyTopAppBarSingletons and the lazy-list screen. Their imports and signatures must agree, or the Function0 that RememberSaveableKt expects will not match. The constructor body, which probably calls super(0), still needs a look against Lambda's arity constructor. A test should check that invoke returns a MutableState holding "" and that two states with equal values compare equal under the policy.